DislikeDialogManager places the feed dislike popup through DislikeDialogApi, but it still calls the old method names for the listener, arrow side, arrow offsets and layout refresh. The interface now uses different names, so this class no longer compiles against it. The placer needs to call the popup's current contract so the dislike popup can be positioned and shown again. Its behaviour must stay the same.

Today the placer clears the popup's listener and reads the anchor's screen location. It shows the popup below the anchor when spaceBelow is strictly greater than contentHeight, and above it otherwise. It marks which arrow to show, sets that arrow's offset, refreshes the layout and calls showAt(0, y). DislikeDialogApi now exposes setFocusListener, setArrowsVisible(isTop), setTopArrowMargin, setBottomArrowMargin and updateLayout. DislikeDialog already implements those names, and FeedPopupManager already calls them. So setListener, setArrowAbove, setTopArrowOffset, setBottomArrowOffset and refreshLayout no longer resolve here.

I'm keeping this to a one-to-one rename rather than reworking the placement logic or adding old-name shims to the interface. One set of names keeps every caller consistent, and the math for y, the status-bar handling and the branch condition stay exactly as they are. I need to confirm that setArrowsVisible(true) still means "arrow on top, popup below the anchor". The interface doc says so, which matches the old setArrowAbove(true). I also need to confirm that updateLayout does the same width adjustment refreshLayout did here. Any remaining callers of the old names elsewhere probably need the same update. A test should pin the branch boundary: when spaceBelow equals contentHeight, the popup goes above with the bottom margin set. It should also check that the listener is cleared to null before placement.